The real-time heart data view's saved state cannot be restored. After a rotation or a process restore, the system has no way to rebuild it from a Parcel, so restoring fails or the heart-size flag and current FHR reading are lost. The view should come back showing what it showed before.

The nested SavedState in RealTimeHeartDataView extends a BaseSavedState-style superclass and has a constructor that takes the superState. From the fields I restore, it probably writes heartBig and fhrData in writeToParcel, but it has neither a Parcel constructor nor a static CREATOR. Android's Parcelable contract needs a public static CREATOR to unmarshal the state. Without it, restoring the view hierarchy probably throws or silently drops the state. The fix is a private constructor that first calls super(in), so the superclass reads its part, and then reads fields in the same order as they are written. heartBig is a boolean stored as an int, and fhrData is read with FhrRecord's class loader.

I still need to check that writeToParcel writes heartBig first and then fhrData, and that FhrRecord is Parcelable. fhrData may be null, which readParcelable handles. A test should parcel a SavedState with each heartBig value and with null and non-null fhrData, then read it back through CREATOR and check that the values match.